Several UI test classes each carry their own copy of the same two helpers. One paints a component into an image so pixel colours can be checked. The other waits for keyboard focus to settle and reports which component owns it. The copies have already drifted apart: they wait for different lengths of time, use different image types and take different parameter types. Fixing or tuning one leaves the others behind. I want one shared version of each, available to every test class, so that focus and painting checks behave the same way across the suite.

In GroupesOptionsTest there is a static `focus(Component demande)`. If it is given a component, it asks for focus on it through `Edt.run`. It then polls `KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner()` 40 times with a 20 ms sleep between polls and returns the last owner it saw. There is also a static `peindre(JComponent)` that paints into a TYPE_INT_ARGB image. ChampsTest has its own `attendreFocus()` that does the same polling but loops 50 times. ImagePaneTest has a `peindre(ImagePane)`. OngletTest has a `peindre(WDOnglet)` that paints `onglet.composant` into a TYPE_INT_RGB image. That makes five near-copies of two ideas, each slightly different.

The natural home for these helpers is `Edt`. Every one of these tests already goes through `Edt.run` and `Edt.fermerFenetres`, so `Edt` is already the shared test helper for Swing work. I'll add `Edt.peindre(Component)` and `Edt.focus(Component)` there and update its class comment to say it also handles painting. Other options would be a new helper class or a common base class for the tests. Both would mean another import or an inheritance link for no real gain, when `Edt` is already imported everywhere it is needed. I'm typing the painting parameter as `Component` rather than `JComponent`, because `paint(Graphics)` is defined on `Component`. That lets ImagePane, the tab component and option host panels all use it as they are. Since the focus helper calls `run` internally, it must be called from outside the EDT, just as today. It sleeps between polls, so calling it from inside `Edt.run` would block the event thread.

For the focus helper I'm keeping the GroupesOptionsTest version: request focus only when the argument is non-null, then poll 40 times. ChampsTest's `focusApresTab()` becomes a call to `focusNextComponent` followed by `Edt.focus(null)`, and its direct `attendreFocus()` call turns into `Edt.focus(null)`. That cuts its wait from 50 polls to 40, roughly 800 ms in total, which is the same settling time GroupesOptionsTest already relies on. If focus traversal in the ChampsTest window turns out to be slower, that is where a flaky result would show up, so it deserves a look when running the suite.

The painting helper uses TYPE_INT_ARGB. OngletTest used TYPE_INT_RGB, where `getRGB` always reports full alpha. Its assertions compare against `Color.green.getRGB()` and `Color.red.getRGB()`, which are opaque. Those checks still pass as long as the sampled pixels are painted opaquely, which is probably true for the tab background image and the frame fill. Any pixel the tab component leaves unpainted would now read back as transparent rather than black. I'll check that none of the sampled coordinates rely on that. OngletTest's calls change from passing the `WDOnglet` to passing `onglet.composant` and `cadre.composant` explicitly.

Elsewhere the edits are mechanical. In GroupesOptionsTest, `focus(...)` and `peindre(...)` become `Edt.focus(...)` and `Edt.peindre(...)`, and the unused `Component`, `Graphics2D` and `KeyboardFocusManager` imports go. ImagePaneTest and OngletTest each drop their `Graphics2D` import. ImagePaneTest still needs `BufferedImage` for its local variables, and GroupesOptionsTest still uses it for the custom drawing. ChampsTest keeps `KeyboardFocusManager` because it still calls `focusNextComponent`. `Edt` gains the AWT imports it now needs.

No new behaviour needs its own test. The existing tests are the check. The focus-order test in GroupesOptionsTest, the Vista selection-band and custom-drawing tests, the ImagePane scaling, clipping, tiling and gradient tests, the tab image and frame tests, and the ChampsTest tab-traversal order should all pass unchanged through the shared helpers. If any of them fails, the likely cause is the alpha difference in OngletTest or the shorter focus wait in ChampsTest.